In GameLogic, the method that settles a finished round is named as though it handles every play of cards. It does not. It computes the coins, posts the finish event with the level-up flag, and stores the new coin total, and it runs only once the round is over. The name misleads readers and test authors about when the method fires. It should be renamed to say that it settles the round, with every caller, comment and test following the new name.

Today the round-ending code sets lastLeader, sets turn to -1 to mark the round as over, and then calls onCardsPlayed with the winning seat and the hand type. The debug or shortcut path does the same with seat 1 and the selected type. Inside, onCardsPlayed works out whether the game was won. It calls computeCoins and postFinishEvent, passing true only when levelUp and gameWon are both set. Then it writes the coins with setRoundNo and setCoins. Nothing there reacts to a single play. The name suggests a per-play hook, and the comment near the levelUp assignment has to explain that this method reads levelUp later. That comment is easier to follow when the name says "settle".

I'm renaming the method to settleRound and its first parameter from n to winnerSeat, because it is passed into postFinishEvent as the seat that finished. I considered keeping the old name and adding a doc comment, but the name is what shows up at call sites and in the test, so renaming fixes the confusion where it actually occurs. Behaviour stays the same: the method body, the ordering with the levelUp assignment, and the turn = -1 convention are all left as they are.

Other things that need updating: both internal call sites, the comment that names the method, and RoundResultTest, whose finish helper calls the method directly and whose class doc describes it. Other callers elsewhere in the project probably don't exist, but I'll search to be sure. The existing round-result tests should pass unchanged once they call settleRound, which pins down that the rename changes no behaviour.